Rotating the full search screen loses the search it was opened with. After "see more" from the directories, a company row, or the events "view all", a rotation makes the recreated tabs show unfiltered results and the wrong tab. The mode and search term should survive a rotation and still be cleared when the screen really closes.

Today SearchActivity's onDestroy always resets AppConstant.isfromDriectory and AppConstant.search_term to empty strings. On a configuration change the activity is destroyed and recreated, so the new instance and its recreated SearchFragments read blank fields. They pick the default first tab and load unfiltered lists. Clearing the fields on leaving is still wanted, because otherwise a later plain open of the search would inherit an old filter. I only need to skip the clearing when isChangingConfigurations() is true. I could instead copy the mode and term into the intent or saved state. That would mean touching how every tab reads these static fields, so the guarded clear is the smaller fix. I'll also update the class comment to say that recreation keeps them.

A test should open the search with a term, recreate the activity, and assert that the alumni tab still lists only the match. That needs a second, non-matching alumnus in the data so that a filter loss would show up as more than one row.